The Handler in RegisterActivity matches the ID-number check reply by the bare literal 275. Other activities use similar magic numbers. These codes should be matched by their shared named request constants, so the switch reads clearly and stays in step if a code changes.

Right now the mHandler switch in RegisterActivity has a case for the literal 275, marked as the ID-number check result. That case casts msg.obj to AppCheckIdentEntity and returns if the entity is null. The number has to match whatever what-code the HTTP layer sends for getCheckIdent. Nothing in the switch ties the two together, so a renumbering on the sending side would quietly break this branch. I want the case label to point at the named constant in HttpConstant, probably CHECK_IDENT, the same way the other activities are moving off 25, 351, 39, 372 and so on.

Before I switch, I still need to check that HttpConstant.CHECK_IDENT is a compile-time int equal to 275. If it isn't, the case label won't compile, or the branch stops matching the reply. The handler body stays the same, so a test only has to confirm that a message with that what-value still reaches the identity-check branch.